When the system recreates the main screen (rotation, a theme or language change, or the process coming back from the background), an open painter, its finished-work demo, and the hint shop inside it are either gone or come back broken, and the gallery tabs may not work afterwards. Separately, if the user taps the hint tool and closes the painter before the search finishes, the whole screen can stay untouchable. Both should just work: what was open reappears with the same picture and still works, and closing the painter never leaves the screen frozen or costs a hint.

The painter opens as a DialogFragment tagged "paint". Its factory sets the picture straight on the instance through mImgFile. That is fine the first time, but when the activity is recreated the fragment manager builds a new PaintFragment through its empty constructor, so mImgFile is null. The painter then either crashes or opens with nothing in it. The demo ("demo") and the shop opened from the hint tool ("shop", a child of the painter) probably lean on state that only lives in the painter's fields, so they break the same way. The fix I'm making in the fragment is to keep the image in the arguments bundle as "imgFile". That is the normal way to make a DialogFragment survive being recreated. Holding it in a static or re-opening it from the activity would not survive the process being killed.

In this test class I want one test that covers the whole flow, and it should go through an ActivityController rather than startMain so I can call recreate. I set hint_tool to 0 first, so a later hint tap opens the shop and not a search. I open cat.png from the x_animals tab and note how many palette colours the PaintView has, as a simple check that it is the same picture. Then I touch tick_button to bring up the demo and recreate. After that the "paint" fragment must exist with the same palette size. The "demo" fragment must also exist, and its share_button must start a chooser whose EXTRA_STREAM ends in "/mod_cat.png", which shows the demo still knows which work it is showing.

Next, with no hints left, a tap on hint_tool should open the shop. I recreate again, find "shop" in the painter's child fragment manager, and tap offer_reward_price. The reward has to land on the new activity, so getToolLeft("hint_tool") should be 1. Last, I dismiss the painter and open cat.png from the tab again, which checks that the gallery tabs still work after two rounds of recreation. The dismiss step matters because DialogFragment installs its own dismiss and cancel listeners in place of the dialog's. Saving and finalizing therefore has to run from the fragment's onDismiss, and it has to tolerate repeat calls.

The second problem is a timing one. A hint tap probably marks the window FLAG_NOT_TOUCHABLE while the search runs in the background, and clears it when the result comes back. If the painter is gone by then, the callback probably never clears the flag, or it touches views that are already destroyed. The fix has to clear the flag when the painter closes, or when the orphaned callback arrives, and it must not charge a hint for a search nobody saw. That is better than blocking the close until the search ends, because the user asked to leave.

The test for that case taps hint_tool and dismisses "paint" at once, then runs the pending transactions. It uses waitFor until the window flags no longer include FLAG_NOT_TOUCHABLE, and then asserts the hint count is still 3. The gallery test that rebuilds the tabs while they load uses the same window-flag check, so waitFor has to stay callable from there.